The bar chart tooltip is written against short, opaque names for its base class, its chart type, its point type, its colour annotation and the methods it overrides (`a`, `b`, `c`, fields `m` and `n`). Nobody can tell from reading it which chart-library hooks it implements, and the neighbouring chart data sets and entries have the same problem. The tooltip should read in terms of the chart library's public marker API and the standard colour annotation. Its behaviour must stay exactly the same: it is centred over the touched bar, clamped inside the content area, drawn from the top, and its triangle stays under the touch point.

Today `BarChartTooltip` extends `f_2` and takes a lambda of `(Entry, d_2<*>)`. It overrides `a(canvas, posX, posY)`, `b(posX, posY)` returning a `g_2`, and `c(entry, highlight: dd.d_2)`, and it writes to `offset.m` and `offset.n`. From the context these are plainly the chart library's marker hooks. `a` draws at a point, `b` computes the drawing offset, `c` refreshes content from the highlighted entry, and `m`/`n` are x and y. The comments even talk about "m -40", which only makes sense once you know `m` is the horizontal offset. The viewport bounds come from `getViewPortHandler().h()` and `.i()`, and I can only infer that those mean content left and right.

The cause is naming, not logic, so I want to change names and leave behaviour alone. I'll extend `MarkerView` and type the lambda's second argument as `Chart<*>`. The overrides become `draw(Canvas, Float, Float)`, `getOffsetForDrawingAtPoint` returning `MPPointF`, and `refreshContent(Entry, Highlight)`. The offset comes from `MPPointF.getInstance()`, and the bounds read `chartView.viewPortHandler.contentLeft()` and `contentRight()`. I also replace `@l_2` with `@ColorInt` on `ItemData.color` and on `ItemContainer.lastColor`. I considered keeping the short names behind typealiases, but aliases cannot rename overridden methods or fields, so the code would still say `a`, `b` and `m`. Only switching to the library's real types makes the overrides self-describing.

The arithmetic has to come through unchanged. The horizontal offset stays `max(contentLeft, min(posX - width/2, contentRight - width)) - posX`. With posX 100, width 80 and content 0..500 that gives -40, and at posX 20 it gives -20. When the tooltip is wider than the content, the outer `max` wins and the tooltip pins left. The vertical offset stays `-posY`, so drawing always starts at the top. The triangle keeps `x = -(halfWidth + offset.x)`, which gives 35 for an offset of -40 and a half width of 5. Inside the three-argument `draw`, the inner `draw(canvas)` must still resolve to the view's single-argument draw, wrapped in save/restoreToCount. The offset object is a single instance reused across calls, which is fine because it is consumed immediately. `refreshContent` must still diff row containers against the new items and call `super.refreshContent` last.

I'm writing `viewTriangle.halfWidth()` as a call, so the `halfWidth` extension needs a look to confirm it is, or becomes, a function rather than a property. The comments that cite `m` and `n` should switch to x and y so the worked examples still read correctly.

The same treatment applies elsewhere. `GoalBarDataSet` and `HeartRateBarDataSet` should extend `BarDataSet` and use `setDrawValues`, `setColor`, `isHighlightEnabled`, `axisDependency`, `getEntries`, `getEntryForIndex` and `getEntryIndex`. `GoalBarEntry` should use `y`, and `HeartRateBarEntry` should use `HeartRateRange` with `min`/`max`. Every caller that builds the tooltip lambda probably needs its parameter type updated to `Chart<*>`, and that still needs checking.

A test should pin down the offset behaviour using the numbers above: the centred case, the left clamp, a right clamp near `contentRight`, and the wider-than-content case, plus `y == -posY`. It should also check that the triangle position for a given offset matches the documented 35. For content, `refreshContent` with growing and then shrinking item lists should leave exactly as many row containers as items, each bound to its matching `ItemData`.